The search trips destination in the navigation graph no longer matches the current SearchScreen API. SearchScreen's callbacks for check-in, payment and invoice requests were renamed and now pass different data. Update this destination so it compiles again and routes each action to the correct screen.

Today the composable for the search trips route passes onNavigateToCheckIn (booking locator, passenger surname, cancel flag), onPayment and onRequestInvoice (invoice numbers, booking locator) to SearchScreen. SearchScreen now probably exposes goToCheckIn, goToPayment and onInvoiceRequestClicked, with different payloads. Check-in now hands over a check-in info model, free passenger information and a waiting-list error. The invoice callback now hands over an invoice list and a flow id that may be null. I need to rename the lambdas and forward the new values. openWebView and the NavItem destinations stay as they are.

The flow id is nullable, so I pass flowId.orEmpty() to InvoiceRequestList.addArguments rather than changing that argument's type. I still need to check that the addArguments overloads on CheckInPassengerAndSegments and InvoiceRequestList accept the new argument types. A navigation test should check that each callback opens the right route with the right arguments, and that a null flow id arrives as an empty string.